The instrumented calculator tests carry leftover case codes such as "C2", "C3", "C4", "C5" and "P8" in their comments, and one test method is named `ersMendedCases`. Those codes mean nothing to someone reading the suite now. The test names and comments should say what each scenario checks, such as other relatives' shares, wives' shares, or a father's share under hojb, so a failure report makes sense on its own. The assertions and what the tests exercise must stay exactly the same.

The inheritance test covers several scenarios in one method. It puts a maternal half-brother alone, then a paternal half-uncle with a maternal aunt, then two wives, then a husband with both parents, a daughter and brothers under hojb. The method name `ersMendedCases` and the prefixes on each comment point to labels from some outside list of cases. The codes add nothing, and the name does not say what is tested. In the later test that fills numeric pairs, the "P8:" prefix is the same kind of leftover.

I want to rename the method so it lists what it checks: shares of other relatives, wives, and a father with hojb. I also want to drop the code prefixes and keep each comment's description. I considered splitting the method into one test per scenario. I won't do that here, because the scenarios run one after another and reset shared state with `bar(..., 0)` and toggles like `click(R.id.zoj)`. Splitting them would change setup and could change behaviour, and the goal is purely readability. A long descriptive name is acceptable for a JUnit test.

Nothing about the assertions, the Persian result strings, or the widget interactions changes, so the tests should pass exactly as before. Similar codes probably appear in other test files, so I should search the project for them and clean those up the same way. I also need to check whether anything refers to the old method name, such as a test filter or a run configuration.